The project is moving all Rx timers onto a single io scheduler provider, and this PK invite manager still uses the old one in its countdown. Its reject-invite and reject-cancel calls also pass callback types that no longer fit the renamed result handlers. Its context needs to be readable by its helper classes. Without these fixes the class falls out of step with the rest of the live-room code and stops compiling.

Right now startTimer builds a one-second Observable.interval and sets both subscribeOn and observeOn to AppSchedulers.io() before handing ticks to CountdownObserver2(this). The other timers in the project are switching from their scattered providers (RxSchedulers, IoSchedulerProvider, iA) to one Schedulers.io(). I use that same call here so every countdown draws its io thread from one place. The threading stays the same: io for subscription and io for observation. CountdownObserver2 receives the manager unchanged. I have to check the import for Schedulers so it resolves to the project's provider and not by accident to RxJava's io.reactivex.schedulers.Schedulers.

rejectInvite and rejectCancelPk currently enqueue RejectInviteCallback and RejectCancelCallback. Those result handlers now go by InviteResultSubscriber and CancelPkResultSubscriber, so the calls should use those names. The handlers probably live outside this class and need the context, which is why context goes from private to internal, the same pattern RedEnvelopeFloat follows. I still need to check that both handlers have no-arg constructors. A test should confirm the timer still ticks and reaches CountdownObserver2, and that each reject call sends its response to the matching handler.